The pairing-page CSP builder appends collections through an opaque helper, `j61.t0`. The name says nothing about its purpose, so anyone reading how page templates and their script and style sources are gathered has to look up the helper first. Replace these calls with a plainly named, standard "add all" operation that does the same thing, so the code reads clearly.

In `PairingPages`, the CSP is built from every locale's three templates. First the pages are collected into `templates`. Then every template's `scriptSources` and `styleSources` are gathered into lists, which are de-duplicated through the `e61` helpers before they are appended to the policy. Every one of these accumulation steps goes through `j61.t0(target, source)`, whose name is unclear. From how it is used, it probably appends every element of the source to the target. The Kotlin standard library has `CollectionsKt.addAll(MutableCollection, Iterable)`, which does exactly that and can be called from Java, so I'll import `kotlin.collections.CollectionsKt` and use it in the three call sites here. A Kotlin repository that used the same helper can simply call `found.addAll(...)`.

I am only swapping the helper, so the order of sources and the later de-duplication stay the same. I still need to check that `f61.X(localeTemplates)` and the source fields really are Iterables, because `addAll` has overloads for arrays and sequences. A test should build the CSP for a few locales and confirm that the script-src and style-src directives come out the same as before, with duplicates still collapsed.